Several provider and callback classes implement the unclear S2.a_2 interface through a method named a(). They should instead implement the standard kotlin.jvm.functions.Function0 contract with invoke(), so Kotlin code and other callers can use them as ordinary zero-argument functions.

AppListenerProvider implements S2.a_2, and its a() method returns a new PreferenceChangeListener tied to the stored FoldplayApp each time it is called. The same pattern runs through ReceiverProvider, ServiceObjectFactory, DelegatingGetter, ServiceActionSupplier and PlaylistSelectRunnable. ObjectSupplier also extends S2.a_2, and PlaylistDialogFragment.showConfirmation accepts an S2.a_2. S2.a_2 is probably equivalent to Function0, but its name tells the reader nothing, and it does not let these objects pass where a Function0 is expected.

I am switching every implementer to Function0 and renaming a() to invoke(). I am changing the showConfirmation parameter type and the ObjectSupplier default method along with them, so the whole group moves together. Keeping a bridging a() method would leave two names for one call, so I drop it. Callers that still call .a(), such as DialogButtonListener and whatever else stores these objects, still need a look.

The method bodies stay the same, and the class doc comment now names invoke(). A test should check that each invoke() call returns a fresh listener that uses the same app.